In GetRootXML, the loop that reads the downloaded root XML keeps each line in a variable named strTmp. The name says nothing about what the variable holds, so the read loop is harder to follow than it needs to be. Give it a clear, descriptive name without changing how the method behaves.

Inside GetRootXML, a BufferedReader wraps myFileUrl.openStream(). Each readLine result is stored in strTmp, appended to the StringBuffer mainStr with a "\n" put back, and the loop ends on null. The comments already explain the line-break handling and the per-line interruption check. The one unclear spot is the name strTmp: it is not temporary in any useful sense, since it is the current line. I'm renaming it to line. That fits the readLine call and the comment that talks about "each line". I'm not touching the reading logic itself, such as switching to StringBuilder or to a different reader. This task is only about readability, and mixing in behaviour changes would make it riskier to review.

The variable is local to this method. I still need to check the rest of the loop body, including the interruption check below, for any other uses of strTmp, and rename those too so everything compiles. The behaviour should stay exactly the same. That means a test should fix that a multi-line response still comes back with one "\n" after every line, including the last.